The Robolectric test classes label themselves with "Job N" numbers. TimelineTest says "Jobs 7-11" in its class comment and puts "Job 7" through "Job 11" on each test. StartTest, SettingsTest, SearchTest, GroupsTest and ProfilesTest do the same. These numbers point to a list that a reader of the tests has no way to find. They make the comments look tied to something outside the code, and they will go stale if the work is regrouped. The comments should describe what each test covers in plain words and carry no job numbers.

Right now TimelineTest's class Javadoc opens with "Jobs 7-11:" and then describes the scope: the timeline, posts, loves, comments and notifications against the in-process server, with Ana as the app user and Bia acting through the server. Each test method has a line comment that starts with "Job 7:" through "Job 11:" followed by a short summary. For example, "Job 9: love and unlove on the timeline and in the photo view, and see who loved it." The descriptive part is useful and accurate. Only the number prefix points somewhere a reader can't follow.

I'll remove the "Jobs 7-11:" prefix from the Javadoc and the "Job N:" prefixes from the five method comments. Each summary will then start with a capital letter, so "Newest first, next page…" and "Create a post…". I'm keeping the summaries rather than deleting the comments. They are the quickest way to see what each long test method covers, and the method names alone are terse. I'm not renumbering or swapping in other labels either, since any new scheme would have the same problem.

The same cleanup has to happen in the sibling test classes so nothing is left half done. StartTest, SearchTest, GroupsTest and ProfilesTest each need the job wording taken out of the class Javadoc. SettingsTest also has bare "// Job 21", "// Job 22" and "// Job 23" lines above its methods. Those lines say nothing else, so they go away entirely rather than being reworded. This is comment-only, so test behaviour doesn't change and no new test is needed. A compile and run of the suite is enough to confirm nothing broke. After that, a quick search for "Job" across the test sources will confirm none are left.